The beacon service no longer builds against the rest of the SDK. The interfaces it implements, the beacon monitor, the notification lookup, the notification store, the beacon matcher and the matching, status and logging helpers have all been renamed and reorganised. The service still calls them by their old names, so the module fails to compile. Bring the service in line with the current internal APIs so the project builds again. Beacon matching must behave as it does today: the same entered/exited handling, offer selection, cache reuse, status bookkeeping and metrics.

Today the service handles beacon enter and exit triggers. It gets a plot context from the notification lookup and asks for a location. If one comes back, it clears the cached beacon contextual page. It then treats receiverMarker as the beacon matcher and runs one matching pass. That pass starts a status run and reads the inside and pending ids. It either reuses a cached query result or runs the large campaign query with arguments "1", the current time twice, and a LIMIT of 200. It then splits the matched notifications into enter, exit and still-known cases, updates the active ids, and offers whatever is left once already-offered entries are filtered out. Every path records performance metrics and closes with either an offer or a finish of the status run.

The problem is only in the names. The classes this code reaches into now expose different members. The store is NotificationStore, and its cache is beaconSlot, which has matches(...) and argKey. The matcher type is TriggerMatcher, and its fields are reporter, eventStore, locationSettings, geofenceStore, notifier and clock. The common service is CommonMatchingService2, with filter and config. Result lists are primary and secondary, and logging uses PlotLogger.enabled. The interface callbacks have moved as well: onRegionChange becomes onTriggerStart and onDismiss becomes onTriggerJob. onDwell's parameter loses its generic type. The monitor calls are now stopAllMonitoring and updateMonitoredRegions, and the lookup call is findByTrigger. The neighbouring services have already moved to these names, so the fix is to follow them.

I'm choosing a one-to-one rename over restructuring the matching pass or putting adapters back on the old names. The pass is subtle: exit rules depend on the previous inside or pending state, the cache is keyed only on entered beacons, and the active ids must be read before they are overwritten. Moving code around while renaming would make it hard to see that the behaviour is unchanged. So the control flow, the query text, the argument order and the metric names all stay as they are.

Some mappings need checking rather than trusting by analogy. The pending ids now come from getDwellingIds(null, ...), so I need to confirm what a null first argument means. The previous active ids now come from getEnteredIds, the same source as insideIds, which should still match "the ids active before this run". The strict-matching flag now reads getSilentMode, which needs a look to confirm it is the same setting. The current time now comes from the clock's getUptimeMillis, and since it is compared against campaign start and end timestamps, I need to verify it is on the same time base. Contextual pages are now shown through the matcher's clock field, cast to ContextualPageService, which is an unclear name for that role. The page-cache clear now needs an explicit cast of contextualPageMarker. The recorder now checks shouldHandle on the notification rather than on a key.

Beyond this file, the other services in the same package are moving in the same way, which shows up in the status recorder's notifier and the new logDebug and enabled logger names. Any remaining callers of the old interface methods probably need the same renames. I should search the project for them.

A test should pin down the behaviour end to end. A repeat call with the same entered beacons should hit the cache without querying, even when the exited beacons differ. An exit-triggered notification should be offered only when its id leaves the active set. A run with nothing to offer should still record a zero metric and complete the match run. Each onError("CommonMatchingService") should be paired with an onComplete. The query should receive "1", the same time twice, and "200".